The `Bird` instance on `JumpStage` is stored in a field named `timer`. The name suggests a clock rather than the bird sprite, so code that draws through it, and the kicked-horse positioning, is confusing to read. The field should be named after what it holds.

`JumpStage` declares `public Bird timer` and builds it in its constructor. `positionKickedHorse` places `kickedHorse` 12 units to the right of `timer`'s X, at the same Y, and its doc comment says the same. In `BaseScreen`, the sprite-drawing loop brackets `sprite.draw(this.batch, delta)` with `this.game.timer.begin(this.batch)` and `this.game.timer.end(this.batch)`. It does this both when the sprite is slotted in before a higher `markerIndex` and in the fallback where the sprite is drawn last. Every one of these reads as if a timer were involved, but the object is a `Bird`. I am renaming the field to `bird` rather than adding a comment, because a comment does not fix every call site that misleads.

The rename is purely mechanical. It touches the field, the constructor, `positionKickedHorse` and its doc comment, and both begin/end pairs in `BaseScreen`. Behaviour should not change. Since the field is public, I still need to search the rest of the project for `.timer` references to `JumpStage` and update them. A compile of the whole project is the main check here.